The camera pipeline's helper classes have unclear names. Callbacks get posted through a surface utility's `executor()`, even though the call is really about the main thread. The result collector, the group session type and others also have vague names. I want dispatching and surface linking to use names that say what each piece is and which thread runs the work, with no change in behaviour, so the code is easier to follow and to review.

Right now `DispatchingListener` re-posts work in mode 1 with `SurfaceKt.executor()`. That covers both `FrameCallback` and `TaggedRunnable`. A reader cannot tell from the call which thread it targets. Mode 2 casts its target to `ResultCollector`. The group branch reads each member's `session` as a `Session` and walks `session.config.callbacks`. I am switching these to the clearer executor and type names used across the project: `CameraExecutors.mainThreadExecutor()`, `CaptureResultCollector` and `GroupSession`. `SurfaceRequestLinker` gets the matching executor, future and precondition names. I am not adding a new dispatch path, because what I want is the same behaviour under clearer names.

This is a rename only, so everything that references the old names has to move with it, or the build breaks. That includes the declarations of the collector and session types, `SessionMember.session`, and the executor holder. Those other files still need a look. The executor I pick must be the same main-thread executor the old call returned, or callbacks would run on a different thread. Tests should pin down that in mode 1 the re-posted runnables still run on the main thread. They should also check that a result arriving after the collector closes is still discarded, and that a repeated key still replaces the earlier snapshot under `collector.lock`.